The tennis schedule screen has no way to get a tournament's draw. It can pick a season and show round tabs, but the bracket (players, countries and scores, round by round) never loads. The screen should fetch the draw for a chosen tour, kind, season and area (empty meaning all areas) from the repository service, so users can follow a tournament through its rounds.

ApiUrls already collects the repository paths and builds URLs for tennis tours and rankings. wqRankUrl, for example, appends kind, page and pageSize as query parameters to url(PATH_REPOSITORY_WQ_RANK). There is no path or builder for the draw endpoint, so the loader has nothing to call. I'll add a draw path next to the other tennis paths. Beside wqRankUrl I'll add a builder that takes tourId, kindId, kind, season and area and appends them the same way. Putting it in ApiUrls, rather than assembling the query string inside DataLoader, keeps every endpoint string in one place, like the other tennis calls.

Area is the area code, and an empty value means all areas, so the builder still sends area= with nothing after it. The values are joined in as they are, with no encoding. That matches wqRankUrl, and the parameters are probably plain codes, though that still needs a look. DataLoader gets a load overload that calls the new builder and stores the text in LeagueRepository. A test should check the exact query string, including the case where area is empty.